The binding classes, starting with ViewRegistry, implement a custom RootViewProvider interface. Some import it from viewbinding and some from views. Because of this they can't be handed to AndroidX code that expects a standard ViewBinding. They should all be usable as regular AndroidX view bindings.

ViewRegistry implements RootViewProvider, imported from the viewbinding package. So do many sibling binding classes, and a few (TwoTextHolder, LinearButtonHolder) import a differently located RootViewProvider from views. That split already shows the contract is duplicated. None of these classes can go to helpers or libraries that take androidx.viewbinding.ViewBinding. I want every binding to implement ViewBinding directly, rather than adding an adapter or keeping the custom interface as a subtype. Swapping the import and the implements clause is the smallest move.

ViewBinding requires a getRoot() method returning a View. ViewRegistry stores rootView as an Object, because the field holds views for kinds 0 and 1 and lists for kind 2. I still need to check that its root accessor has that exact name and returns a View, and decide what kind 2 should give back. TwoTextHolder's comment mentions getRootView, so its method may need renaming. Callers of the old interface, and the androidx.viewbinding dependency, need a look. A test should check that getRoot returns the root passed in for each ViewRegistry kind.